The wish-list actions adapter depends on helper types from packages with unclear names (ia, q5, sa). Its selection callback is typed as something called SearchaniseFilterSelection, which has nothing to do with wish lists, and its null checks go through single-letter methods on a Preconditions class. That makes the code hard to read and ties it to those odd classes. The adapter should use the standard Kotlin runtime types for its callback, its unit return and its null checks. Behaviour should stay the same, including the existing parameter names and messages. Sibling adapters are getting the same cleanup.

WishListMenusAdapter takes a list of WishListOptions, a wish-list model that may be null, and a callback that runs when a row is tapped. The callback is typed SearchaniseFilterSelection<? super WishListOptions, Unit>, and its Unit comes from a package named ia. The constructor, onBindViewHolder, onCreateViewHolder and the click lambda all start with Preconditions.i(value, "name"). onCreateViewHolder also calls Preconditions.h on the inflated binding, passing a long description string. The code only ever calls invoke with one argument, so the type works as a one-argument function with a unit result. Its name and package hide that.

The need is readability and a clean dependency. Everywhere I look, the sibling adapters use the same pattern: AdvancedWishListsAdapter, BottomSheetAdapter and TrustBadgeSection. In those, a single-letter or misnamed class stands in for a Kotlin runtime type. I want to map each one to its standard equivalent. SearchaniseFilterSelection becomes kotlin.jvm.functions.Function1, and ia.Unit becomes kotlin.Unit. Preconditions.i guards parameters and always carries a parameter name, so it becomes Intrinsics.checkNotNullParameter. Preconditions.h guards the result of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "this$0" in the static lambda and the truncated inflate description. That way, a failing check reports the same text as before. I considered writing my own small null-check helper or dropping the checks. But the Kotlin runtime classes are the ones the rest of the code is moving to, and keeping the calls preserves the fail-fast behaviour on null arguments.

The field and the constructor parameter both keep the `? super WishListOptions` wildcard. Callers that pass a function accepting a supertype still compile, and the invoke call in the click lambda does not change. wishListItem is documented as possibly null and has no check today. I must not add one, or callers that pass null would start to fail. The binding cast to ItemMenuBinding and the BindingHolder construction stay as they are.

Changing the constructor's parameter type means every place that creates a WishListMenusAdapter has to pass a Function1 instead of a SearchaniseFilterSelection. I still need to look at those call sites. If they pass Kotlin lambdas, they probably compile unchanged, because a Kotlin lambda already is a Function1. Java callers that build a SearchaniseFilterSelection explicitly would need updating. Once every user moves to the Kotlin types, the old ia, q5 and sa classes may be removable, but I need to check for remaining references first.

A test should pin down four things. Constructing the adapter with a null list or a null onItemSelect throws, and the message names the parameter "list" or "onItemSelect". Constructing it with a null wishListItem succeeds. Tapping the row at position i invokes the callback exactly once, with list.get(i). onCreateViewHolder returns a holder whose binding is an ItemMenuBinding inflated from R.layout.item_menu. These confirm that the type swap changes names only, not behaviour.